The owner, members and broker screens each keep their click-throttle timestamp in a different object, so a quick tap on one screen's button does not block a launch from another. The code comments say the throttle is shared, but it is not. All these navigation handlers should use one common throttle, so that double launches are blocked consistently across the app.

Today the owner nav listener throttles launches through `ui.ClickThrottle.lastClickAt`. It skips a launch when the time since the last stored tap is under 600 ms, and otherwise records the new time and starts the activity. The members action handler uses `app.common.ClickDebounce`, and the broker handlers import `ClickThrottle` from `throttle`, `app.core.util` and `click`. Each handler keeps its own state, so the "throttled together" comments are wrong.

I'll point every handler at the single `app.click.ClickThrottle` and use its `lastClickTime` field. I won't try to wire the existing objects to each other. The 600 ms window and the `>=` comparison stay exactly as they are. In the owner listener, action 1 still goes through the activity and skips this throttle. That call becomes `openInvite()`, which probably has to match the method the activity exposes now, so I need to check that. The old throttle holders may now be unused and should be reviewed for removal.

A test should check that a launch from the owner listener blocks a members-handler launch made within 600 ms. It should also check that a tap exactly 600 ms later goes through.